When a user denies contacts access on the share-key screen, the screen immediately runs the full permission check again, probably prompting once more or re-entering the request flow. After a denial it should simply leave the choice alone and keep showing the snackbar that points to settings.

Right now onRequestPermissionsResult in ShareKeyActivity calls requestContactsPermission() for every result, whatever its request code, and then calls super. If access was granted, that call does nothing. If it was denied, it probably goes back through the request path and asks again, so a user who says no gets asked repeatedly instead of being left alone. What the result handler needs is only the check part: look at READ_CONTACTS with ContextCompat.checkSelfPermission, and if it is not PERMISSION_GRANTED, call showPermissionSnackbar(). I still need to confirm that showPermissionSnackbar exists in this class and points the user to settings.

I keep the handler ignoring the request code, as the doc comment says, and I update that comment to say the handler shows the snackbar while access is denied. super stays the last call. A test should deny the permission and assert that the snackbar appears and no new request is issued. With the permission granted, neither should happen.